The lab results screen still models the person whose results are viewed as the old dependent record, while the family-and-friends feature now has its own model for linked members. So when someone opens a family member's lab results, the screen cannot take that member directly and shows the wrong header, or none. The screen should accept a family-and-friends member and use that member's NRIC, display name, age, photo and member id for both the header and the results request. Viewing one's own results, with no member selected, should behave as it does today.

Right now the activity keeps a `dependent` field of type `DependentInfo` and reads its public fields directly. The header masks `info.nric`, uppercases `info.name`, sets `info.age` on the age view and loads `info.photoPath` as a bitmap when it is non-null and non-empty. Both `getLabResults` calls pass `Integer.parseInt(activity.dependent.id)` as the member id, or 0 when `dependent` is null. The family-and-friends area uses `HHFamilyFriend`, so this screen is tied to a type that the rest of that feature probably no longer passes around.

I'll change the field and the local `info` to `HHFamilyFriend` and map each field to its accessor: `getNRIC()`, `getDisplayName()`, `getAge()`, `getPhoto()` and `getMemberId()`. I'm using the fully qualified name rather than an import. That keeps the edit to the places that touch the type and avoids clashing with anything else that happens to be named similarly. I'm not adding a converter from `HHFamilyFriend` back to `DependentInfo`. It would only hide the mismatch, and every read here maps cleanly onto a getter. The null case stays as it is: with no member, the `dependent == null ? 0` branch still requests the user's own results, and the header try/catch is left untouched.

There are a few things I need to confirm. `getAge()` has to return a string. If it returns an int, `setText` would treat it as a resource id and fail at runtime. `getPhoto()` needs to mean a local file path, as `photoPath` did, because it goes straight into `loadBitmap`. If it holds base64 or a URL instead, the priority order described in the comment breaks. `getMemberId()` is fed to `Integer.parseInt`, so it must be numeric. A blank or null id would throw inside the repository call setup. I also still need to look at where `dependent` gets assigned, probably from the launching intent, and at the callers that start this activity. They need to supply an `HHFamilyFriend` instead of a `DependentInfo`, or nothing will populate the field.

For tests, I'd launch the screen with an `HHFamilyFriend` and check three things. The header should show the masked uppercase NRIC, the uppercase display name and the age. `getLabResults` should receive the parsed member id with the expected offset and page size. A member with an empty photo should fall through to the profile-photo branch. A second case with no member should still request id 0.